Tapping a post's author opens a profile screen: MyProfile for your own posts, UserProfile for everyone else's. Sometimes the app crashes instead. This happens when the looked-up record has no "uid" value, so the author lookup comes back empty. A missing author id should never crash the app. In that case tapping should do nothing. When the id is present, the right profile should still open with the same extras as now. The same tap handling appears in more than one activity, and all of them need the fix.

In each onDataChange handler, uid comes from snapshot.child("uid").getValue(String.class), and that can return null. The code then calls uid.equals(mAuth) to pick MyProfile or UserProfile. So a missing uid throws a NullPointerException before anything else runs. The later guard, !uid.equals(null), does not help. It can never be false for a non-null string, and it would throw for a null one. As written, the guard is dead code that only looks like protection.

I plan to flip the comparison to mAuth.equals(uid) and replace the guard with a plain uid != null check. With a null uid, mAuth.equals(null) is false, so control goes to the UserProfile branch. There the uid != null check now blocks startActivity, so the tap silently does nothing. With a valid uid, the result is the same as today: equality picks the branch, and the intent carries the same "u", "uid", "token", "name" and "image" extras. I could add an early return when uid is null, but keeping the current branch structure makes the change small and matches every call site. This relies on mAuth being the current user's id and never null. I still need to check how it is set, because if it can be null the flip only moves the crash.

The same pattern sits in two handlers in this activity and in the matching handlers in MainActivity, so I'll fix them all alike. A test should feed a snapshot with no "uid" and check that nothing crashes and no activity starts. It should also check that a matching uid opens MyProfile and a different uid opens UserProfile.